On fill screens, items that sit inside a group section (the rows built per group under a group header) do nothing when tapped. The same kind of item placed directly on the screen opens its picker or editor. Users therefore cannot fill or change values in grouped sections. Tapping a row inside a group should launch that item exactly as tapping a top-level row does.

In the group adapter's view building, each group's mSectionAdapter produces its rows with getView, and they go straight into the viewContent LinearLayout. Because these rows sit in a plain LinearLayout rather than a ListView, no item-click handling reaches them. The screen's own row click path therefore never fires for them, and nothing else attaches a listener. I could wrap the section in a list view or route clicks through some shared dispatcher. The lightest fix is to attach a click listener to each row as it is built. The listener calls FillActivity's requestLaunchInfoItem with the row's item and the clicked view, so grouped rows go through the same launch path as top-level ones.

I guard on two things. mActivity must be a FillActivity, since the adapter may be used by other activities. The item from getItem must be an InfoItemAdapter.InfoItem, since sections may hold other kinds of objects. Rows failing either check keep their current behaviour. The delete icon handling stays as it is. Because FillActivity subclasses such as DakaActivity override onClick, they probably need to forward unhandled ids to super so shared click handling still works. A test should check that tapping a grouped InfoItem row in a FillActivity launches that item, and that rows outside FillActivity or holding non-InfoItem objects get no listener.